The bootstrap plugin's test suite checks only that launching yields the expected command line and that poll answers with a Dictionary. Two behaviours have no coverage. First, the shell may send a locale to set_locale, and the plugin should accept the call without error or side effect. Second, a start request that arrives after the activity is destroyed should do nothing and produce no events. Both need regression tests so that later changes do not break them.

The existing GodotAppTest has one test. It launches GodotApp, checks the Godot command line, and checks that polling AndroidRuntimeBootstrap returns a Dictionary. Beside it, GameTest and RecoveryTest cover the start paths and the lock handling. What nobody checks is how the plugin handles a locale call, or calls made after teardown. I want to state both as tests, probably here because they concern the plugin's lifecycle and not runtime state. For set_locale I launch through Harness, call it with "fr", then check that poll's result, cast to Map, is empty. That proves the call neither fails nor queues an event.

For the destroyed case I cannot use Harness.launch, because it returns only the activity. I build an ActivityController so I can call destroy() myself. I keep the Godot reference, call start with false, and then let any background work run. Start probably works off the main thread and posts back to it, so I sleep briefly and idle the main looper with shadowOf(Looper.getMainLooper()). Only then do I check that poll is empty. The sleep makes the test depend on timing. A short wait plus idling the looper seems enough to show that nothing was emitted, but it is worth confirming that the start work does not run longer than that. The new imports are the Robolectric shadows, Looper, Map and ActivityController.